A person row in a people list carries its picture fields but cannot be given to the shared image loader, which sizes pictures from a source type. People rows should be passable straight to that loader, so their pictures load at the right size like other images.

People2 declares its picture as four loose properties: imageUrl, imageUrlTemplate, width and height. It also has the id, name and favorite fields, plus isFollowed, which prefers userFavorites over the server favorite flag. The image loader takes an ImageSource, so a People2 probably has to be copied into some wrapper, or its fields passed one by one, before its picture can load. I could add an adapter function that builds an ImageSource from a person, but that is another mapping to keep in step. Since the fields already match, I would rather have People2 extend ImageSource directly and mark those four properties as overrides.

This only works if ImageSource declares exactly these names, with nullable Strings for the URL and template and Int for width and height. I still need to check that, and check whether it declares other members that every People2 implementer would then have to supply. isFollowed does not change. A test should pass a People2 where an ImageSource is expected and check that the loader reads the person's URL, template and size.